Fragments post EventBus messages using bare integer codes such as 85, 87, 89 and 103. What each number means is recorded only in comments, which makes the code hard to read and easy to get wrong. Each post should use a named code that explains what it signals, and the behaviour must not change.

In ConfirmCardOrderFragment, after the coin is received, the code posts MessageEvent(null, 85, null), and a comment explains that other subscribers get code 85. BuyCardFragment posts 87 on purchase, and SellCardPublishFragment posts 89 and 103. A typo in any of these numbers would fail silently, and the only record of what they mean is a comment. I'm replacing each literal with a named constant on EventbusUtils (RELOAD_MESSAGE, BUY_CARD_SUCCESS, EDIT_CARD_SUCCESS, RELOAD_MANAGER) and adding the import. I'm not changing the MessageEvent type or introducing sealed event classes, because that would touch every subscriber.

The constants must keep exactly the values 85, 87, 89 and 103. Subscribers that still compare against raw numbers will then keep working. Those subscribers probably need a look so they can switch to the same names. A test should pin each constant's value and check that the confirm flow still posts code 85.